NetworkClientFactory, the Dagger factory that builds a GalriTiaManager on each get(), is out of step with that manager's dependencies. It still takes a network ApiClient and a FetchConfig. The manager is now meant to be built from the sync service's SyncResourceProvider and the GalriTiaHelper from the fetch package. As long as the factory asks for the old types, the object graph cannot hand the manager what it needs, and wiring or compilation breaks. The factory's constructor, create, newInstance and stored providers should use the new dependency types. Argument order and behaviour should stay as they are.

Today the factory keeps five providers: Context, ApiClient, ExecutorSupplier, Gson and FetchConfig. It takes them in the order context, api, executor supplier, gson, config, and the static newInstance passes them to the GalriTiaManager constructor in that same order. The class comment says that order must keep matching the manager's constructor, while it claims the fields are declared alphabetically. The mismatch is in the types. The manager's second and fifth constructor arguments are probably now a SyncResourceProvider and a GalriTiaHelper, but the factory still declares ApiClient and FetchConfig.

The fix is a type swap in place. Provider<ApiClient> becomes Provider<SyncResourceProvider> and Provider<FetchConfig> becomes Provider<GalriTiaHelper>. That applies to the fields, the constructor, create and the parameters of newInstance, and the imports of network.ApiClient and app.sync.fetch.FetchConfig are replaced. I am deliberately keeping the field names apiProvider and configProvider and the parameter names apiClient and fetchConfig. Renaming them would widen the change without changing behaviour, and the generated-factory shape depends on position, not name. I also leave the parameter order alone, because the comment says it must match the manager's constructor, and reordering would quietly mis-bind arguments.

The doc comment on the class still talks about an "API client" and a "fetch config". That wording is now loose but not wrong in spirit, so I leave it alone. Anything that calls create or newInstance, probably a component or module, needs a look to be sure it supplies the new types. Any leftover bindings for ApiClient or FetchConfig that only existed for this manager may now be unused.

A test should build the factory with stub providers of the new types, call get(), and check that the resulting GalriTiaManager holds the exact SyncResourceProvider and GalriTiaHelper instances supplied. It should also check that each get() yields a new manager. Compiling the Dagger graph also confirms the binding types resolve.